The merchant and partner UI tests log in through the shared login helper. That login leaves the home pop-up ad on, and the ad's animation belongs to the home area, not to these flows. Every test in both suites should start from a main screen with that pop-up suppressed. Then the merchant and partner screens are reached and checked without the home ad getting involved, and the suites exercise only the features they are meant to cover.

Right now every merchant test calls TestSupport.loginToMain(), some after locationReady(), and then opens the hub or the query screen. I want one shared entry point on the Screens navigation object, next to main() and waitFind. It sets AdDialog.sHasShowAnim to true so the home ad's animation is treated as already shown, then forwards to loginToMain. Its default phone, agent number and password match the account the tests use today, so calls with no arguments keep logging in as the same user. The partner test that logs in as a sub-partner passes its credentials through unchanged. I'm not patching loginToMain itself, because other suites may rely on the ad behaving normally; the suppression belongs only to these navigation-driven tests.

In this file the work is a mechanical swap at each login site: the hub/acquiring-bank test, add-merchant, query/filter, row actions and monthly/daily transactions. The locationReady() calls and the fresh-fix wait stay where they are. One thing to check is that setting the static flag before login really keeps the dialog's animation from running on the home screen. Another is that the flag sticks across tests in the same JVM, which is harmless here because every test sets it. The tests should still open the same screens and assert the same content as before.